The SMS panel presenter drives its RxJava chains through short, unclear method names: `an_()` on the composite, `b(...)` and `a(...)` on the observables, and `AndroidSchedulers.a()`. Nobody reading the code can tell which call picks the worker thread, which moves results to the UI thread, and which one subscribes. It also probably doesn't line up with RxJava's documented API. Sibling views and presenters have the same problem. I want these chains written in RxJava's public vocabulary: `subscribeOn`, `observeOn`, `subscribe`, `add`, `unsubscribe` and `AndroidSchedulers.mainThread()`. Behaviour must stay the same, so the threading and cleanup are clear and checkable.

There are four chains in this presenter: two real-time cost lookups, the balance text, and the credit-status flag. Each one builds an observable, then calls `b(Schedulers.io())`, then `a(AndroidSchedulers.a())`, then `a(new Action1<...>)`. The returned subscription goes to `subscriptions.a(...)`, and `unsubscribe()` calls `subscriptions.an_()`. Read by position, the first `a` is almost certainly the hop to the main thread, the second is the terminal subscribe, and `an_` tears down the composite. Because all three use the same letter, that reading depends on order alone. One neighbouring activity already mixes `.a(AndroidSchedulers.mainThread())` into the same pattern, which shows how inconsistent this has become.

The fix is a direct rename to RxJava 1's public names, one for one. `b` becomes `subscribeOn`, the scheduler-taking `a` becomes `observeOn`, and `AndroidSchedulers.a()` becomes `mainThread()`. The `Action1`-taking `a` becomes `subscribe`, the composite's `a` becomes `add`, and `an_` becomes `unsubscribe`. I'm keeping the call order exactly as it is so the threading model doesn't move. The work runs on io, callbacks land on the main thread where they touch the view, and the composite holds every subscription. I won't take this chance to restructure the code, for example by merging the balance and credit-status streams. The comment says they are separate on purpose and may arrive in either order, and merging them would change when the icon and text appear.

Edge cases are mostly about getting the mapping wrong. If `subscribeOn` and `observeOn` were swapped, `showRealTimeCost` and the balance callback would run off the main thread. Both subscriptions in the balance method, `subscription` and `subscription1`, still need to go into the composite so that `unsubscribe()` cancels both. The balance callback's assumption that `formatAmount` returns at least one element stays as it is. The source observables are created above these chains, and those factory calls still need a look, since a sibling presenter and fragment also call `Observable.a(Callable)` where `fromCallable` is meant. The same renaming is needed in `MainAlbumActivity`, `MultipleMediaFileActivity`, `SharePanelView`, `InviteMemberFragment` and `MediaPanelPresenterImpl`. That includes the comment that talks about a composite getting "an_".

A test should pin down three things. The lookup runs on a background scheduler. The view callbacks are delivered on the main-thread scheduler. Calling `unsubscribe()` stops any pending cost, balance or credit-status result from reaching the view. In a unit test, swapping in immediate or test schedulers makes all three observable.